Logging in the TV rows screen goes through a helper whose class and method names are single letters (a, r, k), so a reader can't tell what level each message is logged at or where it goes. The same helper is used in the player, the deeplink handling, the page mappers and the viewed-percent tracking. I want these calls moved to the project's standard, well-known logging facade, with each message keeping the same text and an equivalent level. That makes the logs readable, filterable by level, and consistent across the app.

In this fragment, onPause and onResume log "_HIGHLIGHT_ -> pauseLoop" and "_HIGHLIGHT_ -> resumeLoop" through fd.a_2.a.a. onRowFocused and onRowError log the listener through fd.a_2.a.r. scrollToItem logs itemPosition and rowPosition through fd.a_2.a.k, and the IndexOutOfBoundsException catch logs "EXCEPCION" through fd.a_2.a.a. The names say nothing about severity. I only know each call's level from the mapping I'm applying across the codebase: a is debug, r is verbose, k is info, and d, used in the aggregator mapper, is error.

I'm switching to Timber rather than wrapping the existing helper or calling android.util.Log directly. Timber is already what the other touched files are moving to. It derives the tag automatically, and its call sites read as the level they log at. I'm keeping every message string byte for byte, including the Spanish "EXCEPCION", and keeping the string templates with $listener and the positions. Anything filtering on those texts still matches, and the templates still interpolate the same values. The fragment needs the timber.log.Timber import. Nothing else here changes: pauseLoop/resumeLoop and the listener calls run in the same order as before.

One thing still needs a look. Timber only emits output once a Tree is planted, probably in the Application class. If no tree is planted for the builds that matter, these messages silently disappear, where the old helper may have printed them. The level mapping also has to be applied consistently in every other file that uses the helper, including the one that imports fd.a_2.a directly and calls a.k and a.a. After that, I should check whether the helper still has any callers.

For a test, I'd plant a recording Tree. Driving onPause should record a debug entry with exactly "_HIGHLIGHT_ -> pauseLoop". Calling scrollToItem should produce two info entries with the given positions.